The account UI tests have no way to reach a screen's default title bar. Upcoming tests, starting with the profile-completion flow, need to read the title and tap the bar's buttons, such as back or save, the way a user would. Without that access they cannot drive or check those screens through the same shared test helpers the other account tests use.

The shared Screens helper can already open the next activity from its Intent, click views, read text and tap the mine tab. It has nothing for the title bar. That bar is a framework CommonActionBar that the base activity probably inflates itself, so the screens likely have no stable R.id for it that a test could pass to findViewById. I'd rather not rely on an id from the framework layout. Instead I'll walk the view tree from the window's decor view and return the first view that is an instance of the requested class.

I'll write the walk as a generic find(View, Class<T>) so later tests can reuse it for other framework widgets. actionBar(activity) becomes a thin wrapper around it. The search is depth-first and returns the first match, which is fine while a screen has one CommonActionBar. If a screen nests a second one, the outer one wins. When nothing matches it returns null rather than throwing, so callers should assert on the result. This needs the ViewGroup and CommonActionBar imports. A test should show that on a screen like CompleteActivity the returned bar is non-null and its buttons respond to clicks.